On the edit personal info screen, validation or error handling across the form's input fields doesn't work reliably, because the screen never registers which fields make up the form. Also, a stored phone number with no country prefix gets the wrong country code. Both should behave correctly.

The fragment keeps a formArray of input layouts, but nothing fills it during view setup, so any logic that walks it sees an empty list or stale entries from a previous view. I'll clear it and fill it right after observeViewModels() with the first name, last name, email, phone and birth date input layouts. Clearing first matters because the view can be recreated while the fragment lives on, and old bindings must not linger. Whatever iterates formArray probably needs a check that it now covers these five layouts.

In the phone parsing branch where split has exactly one element, the code runs "KW" through getCountryCode, the same call the two-part branch uses on split[0]. For this fallback I want the literal "KW" as the code, so I'll assign it directly. A test should show a number with no prefix gives code "KW" and number split[0], and the prefixed case stays as before.